The one-time coroutine that configures the colouring view no longer fits the rest of the code. It is typed against unclear coroutine and scope classes instead of the standard Kotlin ones, it imports the lifecycle callbacks from a package that no longer holds them, and it pokes renderer fields that are no longer public. It also assumes the texture controller always exists, so it would crash on devices without OpenGL renderers. It needs to build again, be callable from the new Compose paint screen, and skip the renderer reset when no controller exists.

Today the setup class extends `on.i` and threads `mn.a_2` continuations through its constructor and `create`. `invoke` casts its first argument to `go.h0_2`, and `invokeSuspend` uses `nn.a_2.COROUTINE_SUSPENDED` and `in.s_2.b(obj)`. These names are unclear, and the rest of the paint screen now speaks in plain Kotlin coroutine terms. So I mean to base the class on `SuspendLambda`, take and return `kotlin.coroutines.Continuation`, cast the receiver to `CoroutineScope`, and use `CoroutineSingletons` and `ResultKt.throwOnFailure`. The body never suspends, so behaviour stays the same: it still returns `Unit.INSTANCE` straight away. The `LifecycleCallbacks` import moves to the `callbacks` package, where the new Compose host also imports it from.

In the replay branch the code reads `this.$view.textureController` straight into two locals. It then writes fields on the effect, overlay, mosaic and colour renderers: `smoothLine`, `hasOverlay`, `overlayVisible`, `active`, `animDuration`, `ready` and `visible`. Those fields are no longer reachable. The view exposes `getColorController()` instead, and the renderers expose accessors: `getEffectRenderer`, `getOverlayRenderer().setEnabled`, `getNumberRenderer().setVisible`, `setMaskVisible`, `getViewState().resetTransform`, `setClearEnabled`, `setAnimDuration`, `setInitialized` and `setVisible`. `setSize(0, 0)` on the shadow program becomes `setWidth(0)` and `setHeight(0)`. I keep the order of writes exactly as it is, because the comment depends on it: clear-enabled is set before `notifyListener()` so the listener sees the active renderer. The animation duration stays 548, and the controller is hidden last. Both locals still come from the same getter with nothing in between, so they should be the same controller. I keep the two-local shape rather than folding it into one, so the pairing with the existing comment stays obvious.

The real behavioural change is the null case. On a device without OpenGL renderers the controller is null, and the current code would throw on the first field read. I could guard each access separately, but one `if (colorTextureController != null)` around the whole reset block is simpler and says what is meant: with no renderers there is nothing to reset. Everything outside that block still runs in both cases. That is the listener, the source data, the frame rate of 120, and the replay listener attached last. The background colour and shadow type after the mode branch also still run. Only the renderer resets are skipped.

The background colour currently goes through `ColorKt.j`, and I want to drop that Compose graphics dependency from this Java class. The caller passes the packed Compose colour as a long, and for an sRGB colour the ARGB int sits in the upper 32 bits. So `(int) (backgroundColor >>> 32)` gives the same value. This only holds for sRGB colours. Whether any palette colour lives in another colour space still needs a look at the palette source.

The new Compose host builds this object with no continuation and calls `invokeSuspend(Unit)` directly from a `LaunchedEffect` keyed on the session. It passes `false` for replay, a null replay listener, and `palette.value.toLong()`. That works because the body never suspends and never touches its continuation. I should probably check that the `SuspendLambda` base tolerates a null completion for this direct use. The host, the screen composables and `TopBarLambda` are being converted at the same time, so they need to compile against this signature.

A test should pin down three cases. With a null controller in replay mode, the listener, frame rate, replay listener, background colour and shadow type are all still applied, and nothing throws. With a real controller, each renderer ends in the expected state, and clear-enabled is already set when `notifyListener` fires. Finally, a known sRGB colour long should turn into the expected ARGB int.